The home screen leaks an Android Parcel every time station data is turned into the map that carries cacluate_by. It also pops an error message for response codes that are neither success nor relogin. Release the Parcel, and let unhandled codes just end the loading state quietly.

When station data is mapped, the code builds a throwaway StationModel from Parcel.obtain() only to carry cacluate_by through the map. It never recycles that Parcel, so each refresh takes an object from the pool and never gives it back. I'll keep the Parcel in a local variable and call recycle() once createFromParcel returns. The Parcel is empty and the model reads nothing from it later, so recycling right away should be fine. Probably worth a quick check that StationModel keeps no reference to the Parcel it was built from. Swapping the Parcel trick for a plain holder object would be cleaner, but it would touch more code than this fix needs.

In the response handler, "20002" already goes to showRelogDialog(). Every other non-success code falls to showError(msg). I'll have that fallback call hideViewLoading() instead, so the spinner stops without an error popup. Tests should check that the fallback hides the loading view and shows no error, and that the relogin path stays the same.